On the real-time monitoring screen, the 消防水源 (fire water source) tab does not show water-level readings the way it should. A water level such as a fire pool's should appear as a wave with its height, fill and capacity, next to the pipe-network pressures. Without this, operators cannot see at a glance how much water is available for firefighting.

Today MeasurePointRec is a standalone Serializable reading. It carries its own value, name, partName, buildingName, state, pointType, alarm thresholds and stateName. The wave row is bound by WaveViewHolder, and that binds MeasurePointRecList, so a water-level reading cannot go into that row as it is. I will make MeasurePointRec extend MeasurePointRecList and drop the fields that duplicate it. It keeps only what is its own: time, timeLong, data_type, unit, pointName, position, deviceName and maxValue. I expect the parent to supply the removed getters, including the float setters for the alarm values. I still need to check that, and that the parent is Serializable, so callers and any Intent extras keep working. This is better than a second view holder or copying fields over by hand, because one object then serves both the list and the reading.

The test should drive the real activity, ShiShiJianCeActivity. It should check that page 2 is titled 消防水源 and switch to it. Then it should wait until the screen shows 消防水池, a height of "3.2 m", a capacity of "500.0 m³" and 消火栓管网压力. That pins down both the wave's formatting and the fact that the pressures still appear beside it.